The sign-up navigation contract goes by the name ReportIntentFactory2. That makes it look like a report-screen factory. It is confusing in EntranceActivity, SignInManager's dependencies and the ActivityRouter binding. The type should carry a name that says it opens sign-up, so injection sites read correctly and nobody wires it to the wrong screen.

EntranceActivity injects createSignUpIntent typed as ReportIntentFactory2. ActivityRouter binds that same interface through signUpRoute to SignUpActivity.CreateIntent. So the field name and the binding both say sign-up, but the type says report. There is also a separate ReportIntentFactory, which makes it easy to confuse the two. The AppDependencyFactory comment even warns that createSignUpIntentProvider supplies a ReportIntentFactory2, which is exactly the mismatch. I'll rename the interface to SignUpIntentFactory rather than adding a new interface alongside it. A parallel type would need a second binding and would leave the misleading name in use.

The rename is mechanical, but every user has to move together. That covers the imports and field types in EntranceActivity, its generated MembersInjector, AppDependencyFactory and its comment, the aliased import in the SignInManager file, the ActivityRouter @Binds return type, and SignUpActivity.CreateIntent's supertype. CreateIntent still overrides openReport. I'll leave that method name as it is for now and it probably deserves a follow-up look. The thing to pin down is that the Hilt graph still compiles and EntranceActivity still receives a working sign-up intent factory.